In the filter popup, after pressing 重置 (reset), a type or status I tap shows as picked at first. It then loses its highlight as soon as the grid redraws its cells, for example on a scroll. The pick is still stored, so the popup misleads about what the filter will submit. A type tapped after a reset should stay visibly selected through any rebind.

Reset sets `resetting` to true so that TypeFilterAdapter skips its preselection. The adapters are then rebuilt from the cleared lists. The flag is also handed to the listener on submit. While `resetting` is true, the bind code draws every row unselected, even when `tasks` holds entries. The tap handler adds the tag to `tasks` and calls setSelected(true) on that one view, but the flag stays true. The next convert pass, from notifyDataSetChanged or a scroll, then draws the tapped cell unselected even though it is in `tasks`. That is the bug.

The smallest fix is to clear `resetting` inside the type cell's tap handler, after the pick is recorded. Later binds then honour `tasks` again. I don't want to drop the flag altogether, because reset still needs to suppress the stale preselection until the user picks something, and submit still reads it. One side effect I accept: a submit after reset-then-tap now sees `resetting` false. That seems right, since the user made a real selection. I'll update the comments at reset and at bind to say the flag lasts only until a type is tapped. The sibling popup class has the same pattern and needs the same treatment. A test should open the 状态 filter and press 重置, tap a stage, force notifyDataSetChanged on the grid, and assert the stage cell is selected.